In the commit report preview screens, tapping any thumbnail in an image grid opens the full-screen viewer at the first image, not the one tapped. Users have to swipe to find the photo they picked. The viewer should open on the tapped image.

In PreviewCommitReportActivity05, each grid's item click listener (for example previewImageAdapter3 with airSwitchImg) calls ImagePreview with setIndex(0). The listener already gets `position` and ignores it, so every tap starts the viewer at the first image. A comment above the first listener even records this behaviour. The fix is to pass `position` to setIndex in each of these listeners and reword that comment. The null-list guard through `?.let` stays as it is, so tapping the placeholder still does nothing. The same pattern shows up in the sibling report activities (the base one, 02, 04, 07), so they need the same edit and comment updates. In listeners declared with `_` for the last parameter, that parameter has to be renamed to `position`.

One edge case needs checking. `position` only matches an index into the list if the adapter shows exactly that list with no header or extra placeholder item. That is probably true here, since the same list is given to setImageList, but I should confirm it for each adapter. A test should tap a cell other than the first, say the second, and check that the viewer opens at that index. It should also check that tapping with a null list opens nothing.